The built-in administrator UID constant in UserListActivity has an awkward double-underscore name, and EditUserActivity repeats the same value as a bare 10001 literal. The protected-user UID should come from one clearly named constant that every screen uses, so the rule can't drift.

Today UserListActivity declares ADMIN__UID as 10_001. The swipe-menu delete handler compares each admin entry's parsed USER_UID against it, and against nCurUserID, before it calls deladminUser; otherwise it shows this_user_no_delete. EditUserActivity does not use the constant. It checks Integer.parseInt(userUid) == 10001 directly to hide the delete controls. The double underscore looks like a typo. The duplicated literal means a change in one place would silently miss the other.

I'll rename the constant to ADMIN_UID and keep its public static final visibility so EditUserActivity can refer to UserListActivity.ADMIN_UID. The value stays the same, so behaviour should not change. Other references to the old name would break compilation, so I still need to search the project for any. A test could assert that UID 10001 can't be deleted from the swipe menu and that the edit screen hides its delete button for that user.